The keyboard view identifies its special keys by bare numbers scattered through the drawing code, the preview-enable check and the key-press switch. Space is 54, and input-method switch, letters, numbers and symbols are -105, -102, -101 and -103. Nothing ties these numbers together or says what they mean beyond a few comments, some of them Chinese. Changing a code means hunting for every copy, and missing one breaks a key without warning. I want these key codes to have one readable name each, shared by every place that checks them, with no change to how any key looks or behaves.

Right now the view compares key.codes[0] and primaryCode against literal integers in three places. The key-drawing loop in onDraw matches -105 for the input-method switch key, -102 for the letter-keyboard key, -101 for the number key and 54 for space, and picks a background for each except the letter-keyboard key, which it skips. The preview check lists 54, -102, -101, -103, -100 and -105 as keys that should not show a popup. The switch in the key-press handler routes 54 to committing a space, -103 and -102 to swapping keyboards, -105 to the input method picker, and -101 to doing nothing. The same number means the same key in each place, but only because someone typed it the same way each time.

That is the real problem. The meaning of a code lives only in a nearby comment, and some codes have none. The -101 branch in onDraw and in the preview check carries no explanation at all. If the layout XML ever moves one of these codes, every literal has to be found by hand. I will pull the codes that name keyboard types and the space key into a shared constants holder, IFontsKbdCodeConstant, as CODE_SPACE, CODE_TYPE_QWERTY, CODE_TYPE_NUM, CODE_TYPE_SYMBOL and CODE_TYPE_SWITCH. Then onDraw, the preview check and the press handler all point at one definition. Where Keyboard already provides a name, such as KEYCODE_SHIFT, KEYCODE_DELETE, KEYCODE_DONE and KEYCODE_MODE_CHANGE, the code already uses it, so I leave those alone. The same cleanup is happening elsewhere: the toast helper swaps a bare 0 for Toast.LENGTH_SHORT, and the button view compares against ViewMode values instead of 1 and 3.

I am not adding an enum or a lookup map. The key-press handler is a switch on an int. Its case labels need compile-time constants, so the new names must be static final int fields with literal initializers. If they were computed at runtime, the switch would not compile. The values must also stay exactly the same: 54, -102, -101, -103 and -105. The keyboard XML layouts probably declare these codes directly, and any mismatch would quietly stop a key from drawing its background or doing its action. Why space is 54 and not the character code for a space is unclear. I keep the number and only name it.

I am leaving -100 (settings), -202 and -14 as literals for now. Their purpose is vague: -100 only shows a placeholder toast, and -202 and -14 just fall through to "do nothing." Giving them names I cannot justify would be worse than leaving them. The comment above the Enter case mentions -101 by number, so I reword it to use the new name and keep it accurate.

The edge cases are mostly about matching exactly. Each literal has to be replaced by the constant with the same value. The preview check's conditions are all joined with &&, so dropping or swapping one would turn on previews for a special key. The -101 case must stay grouped with -202 and -14 as a no-op. Symbol switching must still skip changeKeyBoardTypeListener while letter switching still calls it. I also need to confirm the constants file defines each value once, and check whether other classes such as the input service use the same literal codes and should move to the names too.

A test should pin down behavior, not structure. Each special key should draw the same background as before. Previews should stay disabled for space, letter, number, symbol, settings, switch and mode-change keys, and stay enabled for ordinary characters. Space should commit a single " ", symbol and letter keys should swap keyboards, and the switch key should open the input method picker. A simple check that each constant equals its old literal value would catch drift from the XML layouts.